Exhaustive-branch failures currently throw a project-local NoWhenBranchException from the errors package. We want them to throw Kotlin's standard kotlin.NoWhenBranchMatchedException instead. That lets callers and tooling recognise the error and keeps behaviour consistent with ordinary Kotlin when-expressions.

In JsonElementSerializer the serialize path checks each JsonElement subtype in turn. When the element is not a JsonArray either, it falls into an impossible branch and throws errors.NoWhenBranchException. MediaFetcher does the same thing when its ordinal is not 0, 1 or 2. This custom type duplicates kotlin.NoWhenBranchMatchedException, which the Kotlin runtime already uses for unmatched exhaustive whens. Anyone catching or matching on the standard type misses these throws. I'll switch the import and the throw site to the kotlin class. The rest of the control flow stays the same, including the encodeSerializableValue call with JsonArraySerializer.

Other files also import errors.NoWhenBranchException, so every remaining use needs a look before the custom class can be deleted. Otherwise it lingers half-used. A test should pass an unexpected JsonElement subtype and assert that the thrown exception is NoWhenBranchMatchedException. It should also check that a JsonArray is still encoded through JsonArraySerializer.